The hint panel in the crossword page goes wrong in two ways. When the panel does not sit at the left edge of its parent, its question text, already-done text, the three hint buttons and the contact line are shifted sideways, and can be partly off the panel. And when one of its texts changes while the page size stays the same, for example the already-done message becoming several lines long, the panel keeps the old height, so the new text is clipped. The panel should place its views inside its own bounds and resize them whenever their content changes.

In onLayout, HelpWindowLayout positions every child with the left and right values it receives, adding an offset such as offsetQuestion, offsetButton or offsetContactText. Those values are the panel's position within its parent. But a child's layout call expects coordinates relative to the panel itself. The vertical values are already relative: textTop starts from 0, and the contact text is anchored at viewHeight - bottomMargin. Only the horizontal axis mixes the two frames. The offsets are computed from viewWidth, which is probably the panel's own width, so the horizontal bounds should run from the offset to viewWidth minus the offset, with no left or right involved. When the panel happens to sit at x = 0 the old code gives the same result, which is likely why the bug has gone unnoticed. HeaderAndContentLayout and StartPageLayout make the same mistake with left, right and bottom, so I am fixing them to local coordinates as well.

The second problem is in onMeasure. The children are measured, and the derived fields filled, only when width or height differ from lastWidth and lastHeight. The -1 defaults force the first pass. When a TextView gets new text, it calls requestLayout, the request travels up, and this view's onMeasure runs again with the same specs. The cache then skips it, so alreadyDoneText keeps its old measured height and onLayout stacks everything using stale numbers. I want to keep the cache, because re-measuring on every pass is wasteful when a parent re-measures for unrelated reasons. Adding isLayoutRequested() to the condition does that: the flag is set on this view only when it, or something inside it, asked for a new layout. A parent pass that did not come from this subtree still reuses the cached values. HeaderAndContentLayout has the identical cache, so it gets the same condition, and its lastWidth comment needs updating to match.

A few edge cases. The max(0, ...) guard on textTop still applies when the re-measured text is taller than the question band, so the text stays at 0 and the already-done text moves down. The contact text stays anchored to the bottom and centred by its own measured width. It will now also pick up width changes after a re-measure.

For tests, the hint-panel case should show the already-done text and record its height. It should then set a longer, multi-line text at the same page size, let the looper run, and assert that the height grew. That pins down the isLayoutRequested path. The coordinate fix is best checked by asserting that a child's left edge equals its offset, even when the panel is not at the parent's left edge.